The re-check-in screen crashes when a passenger has frequent flyer data. Whenever the FFP section has a member ID to display, either from the selected FFP passenger or from the passenger's first FFP entry, the code throws instead of rendering. Users with loyalty memberships cannot get through re-check-in. The screen should show the member number and FFP class. For the passenger's own FFP list it should also show the member airline in the card tier field, and it should not crash.

Right now both places that handle frequent flyer info end by throwing. One is the branch that reads `ffpPassenger.getInfoEntity().memberId`. The other is the branch that reads `passenger.ffps.get(0).memberId`. Each one pulls out the member ID and then throws null, so any passenger with FFP data brings the activity down. The layout probably already has a member number view with id `tvFFPNum` next to `tvFFPRank`, but the activity has no field for it. The only unused TextView field is `spareText`, and it is unclear what it is for.

I'll repurpose that field as `ffpNumText` and bind it with findViewById in the same block where `ffpRankText` is bound. That way it is never null by the time either branch runs. In the info-entity branch I set the member ID and put `ffpClass` into `ffpRankText`. In the ffps-list branch I do the same, and I also put `memberAirline` into `cardTierText`, since that field already exists. I should confirm `tvFFPNum` exists in the layout, because a missing id would just move the crash to a null pointer. I also need to check that nothing else still refers to `spareText`.

One edge case: the list branch checks `target.ffps != null` but then reads `this.passenger.ffps.size()`. If those are different objects, it can still throw. I'll look at that while I'm in here. A test should open the screen with a passenger that has FFP data, once through each path. It should assert there is no crash and that the number, class and airline text show up. It should also cover an empty ffps list, where nothing is set.